Across the generated activity classes, many methods keep a local variable only to hand it straight to the next statement or return it. Examples are the playlist id string and owner class name in the playlist setup, the isSamePlaylist result that only feeds an if, and the context-menu header title. This adds noise and makes the duplicated playlist setup harder to read and keep consistent. The code should do exactly what it does today, with these one-use temporaries inlined. There should be no change in behaviour.

In this radio activity, the playlist-building block near the top puts the path "Radio71963/radio_playlist_350193_377069_71963" into a local urlString and then assigns it to playlistExpander.id. The block later in the class does the same. The ownerClassName is set through a local oddly named context. The service-sync branch stores playlist.isSamePlaylist(servicePlaylist) in isEqual only to test it once. The context-menu code copies audioItem.title into title before calling menu.setHeaderTitle. None of these locals is read again, so each one is just indirection.

I'll inline each of them at its single use. That keeps evaluation order and side effects the same. getClass().getName() and isSamePlaylist still run exactly once, at the same point. Renaming the temporaries would also tidy things, but names like context mislead, and there is nothing to name when the value is used only once. I'm keeping the existing comment that says the second playlist id must match the one set in onCreate. Pulling the path into a shared constant would be a bigger step than this cleanup, so I won't do that here. The literal still appears twice, and the comment is what keeps the two copies in step. The null check on audioItem stays where it is, so setHeaderTitle still runs only for a non-null item.

The same pattern of single-use temporaries exists in the sibling Radio and Audio activities. They get the same treatment, including the analytics getters and the simple boolean helpers. No tests exist for this. A check should confirm that the playlist id, ownerClassName and same-playlist adoption behave as before, and that the context menu header still shows the track title.